Several Kotlin call sites post to LiveData with `Resource.loading()`, `Resource(error)`, `ArrayList()` or `postConnectionFailedResponseMessage(...)` and rely on the compiler to infer the generic type. That inference is fragile and may break the build. The call sites should state their types explicitly, with no change in behaviour.

In `digitalCertificateRequestCoroutine`, `loadingEvent.postValue(Resource.loading())` and `postConnectionFailedResponseMessage(entity, loadingEvent)` leave the type parameter for the compiler to infer from `loadingEvent`. The same pattern appears in the promissory delete and draft fetch, bail inquiry, Belnotix handleOk paths and Harim OTP code. If the LiveData element types are loosely declared, probably raw or platform types coming from Java, inference can fail or pick a different type than intended. That would account for the build trouble. I should still confirm how `loadingEvent` and `Resource` are declared.

The least intrusive fix is to pass the type argument explicitly, `<Any>`, or `<Any?>` for the guest-mode empty `ArrayList`. The other option is retyping the LiveData fields, but that would spread across observers. With `<Any>` the runtime objects stay the same and only the compile-time types become explicit. A check should cover compilation, and that each event still receives loading first, then success or the connection-failed response exactly as before.